The WL thread functions ThreadExécute, ThreadEtat and ThreadFin are not supported: each call just throws UnsupportedOperationException, so any project that starts background work with them stops at that point. ThreadExécute should run the given procedure on a new thread known by the given name. ThreadEtat should tell whether a thread of that name is currently running, matching the name without regard to case. ThreadFin, called from inside such a thread, should end its procedure quietly. This matters because projects using these functions cannot run at all today.

Today the three methods only throw UnsupportedOperationException. Supporting them needs a shared record of name-to-thread that ThreadEtat can query. I'll keep a static map keyed by name, built as a TreeMap with String.CASE_INSENSITIVE_ORDER so lookups ignore case. I'll make threadExecute and threadEtat synchronized so that starting a thread and querying the map don't race. ThreadEtat returns a WDEntier4. The value is 0 when the stored thread exists and isAlive(), and -1 otherwise. That -1 covers both "never launched" and "already finished", so I don't need to remove an entry when its thread ends. Relaunching under the same name simply replaces the entry.

For execution, I'll wrap the procedure with WDCallback.create(procedure, -1, true) and call execute() inside a Runnable on a java Thread named strNom. My understanding is that this gives the procedure its own call context; I should confirm what the -1 and true arguments mean. The nOptions argument is not used for now.

ThreadFin is the delicate part. Thread.stop is deprecated and unsafe, and interrupt() only works if the procedure checks for it. Instead I'll throw a private RuntimeException subclass, FinThread, and catch it in the thread's run(). That unwinds the procedure from wherever ThreadFin is called and ends the thread normally. Any other exception still escapes run() as before. One edge case: calling ThreadFin outside a thread started this way would leave FinThread uncaught on the caller. Whether the runtime's call wrappers might catch this RuntimeException before it reaches run() still needs a look.

Tests should check four things. ThreadEtat gives -1 for an unknown name. It gives 0 while a launched procedure is still running, even when the name is queried with different case. It gives -1 again once the procedure returns. Finally, ThreadFin ends the procedure without running the code that follows it and without an uncaught exception.